Several screen tests check the same behaviour: when a web page's script calls jsObj.setUserAgent from the bridge thread, the user-agent script is loaded on the main thread and not on the calling thread. Each test writes this check its own way. The saved skin report test skips the "not on the bridge's thread" assertion. The goods details test depends on the bridge's concrete class. The web page tests keep their own private copy. One shared check is wanted that works for bridges with or without an argument and for private bridge classes, so every page is held to the same rule.

Today WebPagesTest has a private helper. It takes the jsObj bridge from the shadow WebView, looks up setUserAgent(String) by reflection, and calls it on a separate thread. It asserts the last loaded URL has not changed yet, idles the main looper, and then expects javascript:setUserAgent('pifubao_android'). If the reflective call fails inside that thread, the helper throws an AssertionError there. That error is uncaught on another thread, so it probably never fails the test. The test would only fail later, at the URL assertion, with a less useful message. SkinHistoryTest does its own version with a no-argument setUserAgent and captures the exception, but it never checks that nothing loads before the looper idles. GoodsDetailsActivityTest casts to GoodsDetailsActivity.JSInterface and calls bridge::setUserAgent directly.

I want one public static helper in Screens next to waitUntil and click, since other tests already import from there statically. The bridges differ in arity, so I take the agent as String varargs and build the parameter-type array from its length. A call with no agent looks up the no-argument setUserAgent, and a call with "pifubao_android" looks up the one-String overload. I keep the getMethod-plus-setAccessible route instead of a typed cast like the goods test uses. Some bridge classes are private, and a shared helper cannot name each activity's inner class anyway. Any Throwable from the script thread gets stored and rethrown as an AssertionError after join. That way an exception thrown by the bridge fails the test at the right place.

The helper's final assertion compares against the fixed URL javascript:setUserAgent('pifubao_android') and does not build it from the agent argument. That is worth keeping in mind for callers that pass no agent. The helper also carries over the "not on the bridge's thread" check, so SkinHistoryTest gains that assertion too.

Here, both WebPagesTest call sites pass "pifubao_android", one with the plain WebView and one with the X5 view's inner WebView. The private helper goes away, along with the now-unused Looper and Method imports. SkinHistoryTest extracts an openSavedReport helper so its two tests share setup. GoodsDetailsActivityTest calls the shared helper with no agent. The behaviour being pinned is the same in every case: the bridge call from a non-main thread does not load anything right away, and after the main looper idles the user-agent script is the last loaded URL.